On the new-bill screen, a failed "GetPickData" request does not show the bills that were saved locally earlier. Only the data behind the list is replaced, so the user still sees no bills and the loading overlay can stay up. The failure toast may also run off the main thread. Tapping back tears the screen down oddly. When the network fails, the screen should show saved bills and close cleanly on back.

Right now, in the failure path, onFailure shows a Toast straight from the callback, and that callback probably runs on a background thread. The error handler swaps in mBillInfo.Data = readBillInfo() and does nothing more. The adapter is not set again and mFrameLayout is not hidden, so the list never shows the saved bills. If mBillInfo was never filled because the first load failed, that assignment throws a NullPointerException. I'll move the Toast into UIUtils.post. I'll read the local bills into a final local variable first, then on runOnUiThread do four things: if mBillInfo is null, create an empty OrderBillModel with Gson from "{}"; set Data; set a fresh MyOrderBillAdapter on mBillListView; hide mFrameLayout. I'm setting a new adapter rather than calling notifyDataSetChanged because in this path no adapter may exist yet. readBillInfo stays on the calling thread, and I should check whether it does disk work that is safe there.

The back button listener calls onDestroy() by hand before finish(). That runs the teardown code twice and outside the normal lifecycle, so finish() alone is enough. A test should make the request fail, both with and without an earlier successful load. It should check that the stored bills appear, the overlay is gone, nothing crashes, and back closes the activity with a single onDestroy call.